On the face-sheet, gun-out and printer-out screens, a box, delivery number or serial number can be recorded against an order number that was never looked up. This happens when the order number is typed by hand, when re-scanning an existing record fills the field with that record's order, or when a lookup fails. The record is then stored under that order but counted against another order's quantity, or the screen fails outright when no lookup has happened. A scan should only be accepted for the order that was actually looked up. Otherwise it should be refused with "请输入订单编号".

Each of the three activities keeps the last order-lookup reply in repSiteBuyInfoVo. The scan handlers read it for the per-order cap: the stored count for the text in et_order_number must stay below Integer.parseInt(repSiteBuyInfoVo.getMaterialCount()). The code never checks that the reply belongs to the order in the field. If the user types an order and moves on without a lookup, repSiteBuyInfoVo is either null, so the cap throws, or left over from an earlier order. In that second case the scan is stored under the typed order using the wrong quota. A duplicate scan goes through doubleScan and refills the form from the stored record, so the order field can end up showing a different order than the one looked up. A failed lookup also leaves the old reply in place. In the face-sheet lookup, the callback sets repSiteBuyInfoVo before it checks the fields, so a reply with empty fields still replaces it. On the gun screen, the "该单号没有信息" path clears the field but keeps the reply.

I plan to guard every scan-accept path just before the quota branch. When repSiteBuyInfoVo is null, or the trimmed order text does not equal repSiteBuyInfoVo.getOrder_number(), the scan gets the false sound, focus goes back to et_order_number, and the toast "请输入订单编号" appears. Nothing is stored. I also want repSiteBuyInfoVo set to null in the failure branches of the face-sheet ("单号规则错误") and gun lookups, so an empty reply cannot act as a valid lookup.

I could instead clear repSiteBuyInfoVo from a text watcher on the order field. But doubleScan and the lookup itself write to that field, so the clearing would depend on the order of events in ways that are hard to reason about. Comparing the two values at the moment of acceptance covers hand entry, duplicate display and failed lookups in one condition. Starting a lookup automatically at scan time is another option, but the lookup is asynchronous and network-bound, and the scan handler decides synchronously.

Each screen has more than one accept path. The scanner callback is one and the hardware Enter key handler is the other. The face-sheet and gun activities each have a second spot that needs the same guard, and the printer's onKeyDown path probably does too, so I still need to check that. The duplicate-scan branches keep running before the new check, so re-scanning an existing record still shows it. The surrounding comments about the cap's preconditions should be updated to say the reply is the lookup of the order shown.

The tests should pin several cases. On the face sheet: a typed order rejects a box. After a lookup, the box is accepted. After a duplicate scan shows another order, a new box is rejected, and exactly one row is saved. On the gun screen: a typed order is rejected, and a lookup whose quantity is empty leaves later serials rejected, with no rows saved. On the printer screen: one serial is accepted after a lookup. After reopening the screen and typing the order, further serials are rejected both through a scan and through Enter, with one row saved.